When a user picks a product in the search picker and returns to the add-product page, the chosen product doesn't show up, and the price field stays empty. The page should display the picked product on return and fill an empty price with that product's price.

Right now openSearch launches the product picker, and its choice comes back as "SelectedSTKId" and probably ends up in currentItem. By then the page has been away, and its inputs get their saved text put back as it returns. Anything written into them before that point is lost or hidden. So the picked product doesn't reach the screen. I want to do the display in onResume, which runs after the saved text is restored. If currentItem is set and productCodeInput exists, meaning the views are built, I call fillProduct(currentItem).

For the price, I only fill priceInput from currentItem.deal when the field is empty after trimming and deal isn't null. That way a price the user typed isn't overwritten. onResume also runs on every ordinary return, so fillProduct runs again for the same item. I still need to check that fillProduct is harmless to repeat. A test should cover three cases: returning from the picker shows the product, an empty price gets deal, and a typed price stays as typed.